The photo-upload observer in the hospital inventory data collection flow implements an unclear interface, `c.q.r`, through a method named `a`. That makes it hard to see that this is a LiveData observer. It should plainly implement the AndroidX lifecycle `Observer` contract, with its callback named accordingly, so readers and tooling recognise it.

Right now `HospitalInventoryDataObserver2` declares `implements c.q.r` and overrides `a(Object value)`. That method casts the value to a `List` of new paths, then requires the fragment to be non-null and handles the upload result. Neither name tells the reader this is a lifecycle observer. The callback's meaning is only carried by the class comment. The proper contract is `androidx.lifecycle.Observer`, whose single method is `onChanged`. So I switch the implemented interface and rename the override, and leave the body's logic untouched.

The other observers in the project, such as `LoginObserver`, `AuthStatusObserver` and `CountdownStarter`, move to the same interface in step, so the codebase stays consistent. Anything that still calls `a(...)` on these observers or refers to `c.q.r` probably needs checking. Registrations through `observe` should keep working, since the type is now the real Observer. A test should feed a list into the observer and confirm the same handling still runs through `onChanged`.